The product list grid adapter's footer methods now have clearer names, and the product list scroll listener still calls the old ones, so it no longer matches the adapter. Load-more from both category browsing and search must still show the footer's loading state.

Today the listener handles two modes. In mode 0 it calls requestProductListByCategory, and in mode 1 it calls requestProductSearch. Each fires when the last visible position equals getCount() - 1 and neither loadingMore nor requestPending is set. After starting the request, it calls setFooterState(1) and setLoadingState(1) on fragment.gridAdapter. Those methods are probably being renamed on the adapter, as the sibling scan-result and orders code is being renamed too. I follow the adapter's names, setFooterStatus and updateFooter, rather than keeping the old names as aliases. Two names for the same footer call would invite drift.

The behaviour must stay the same. The request still starts before the footer switches, as the comment says, and the value 1 passes to both calls in both branches. Other callers of gridAdapter across the project still need a look for leftover old names. A test should confirm that the code compiles. It should also confirm that scrolling to the bottom in either mode triggers exactly one request while none is pending, and that the footer then shows its loading state.